The feature information bottom sheet builds its arguments with an in-house bundle helper whose name, z5.BundleBuilder, is unclear. We want this dialog to build its arguments the standard AndroidX way, so it no longer relies on that helper and is easier to read and maintain.

Right now FeatureInformationDialogFragment.newInstance puts its FeatureInformationDialogFragmentConfig into the fragment arguments through BundleBuilder.build, passing a single DIALOG_CONFIG to config pair. AndroidX core already offers bundleOf, which takes the same pair form and returns a Bundle. Swapping the call and the import keeps the call shape the same and drops this file's use of the helper. The config is annotated with kotlinx.parcelize, so bundleOf should store it as a Parcelable. The code that reads the arguments back by DIALOG_CONFIG probably fetches a Parcelable, so it should keep working, but I still need to confirm that.

The module also has to have androidx.core (core-ktx) available, and I need to check that. A test should create the fragment through newInstance and check that its arguments hold an equal config under DIALOG_CONFIG.